Screen recording leaks resources and can start after it was meant to stop. If the recorder fails to prepare, we carry on and build a virtual display on a recorder that cannot record. If stopping the recorder throws, which happens when a recording is very short, the recorder is never reset or released. Starting on the background thread can overlap with a stop from another thread, and the background worker outlives the object's release. Recording should start cleanly, stop cleanly every time, and leave nothing running after release, even when start, stop and the check loop overlap.

Right now `onRequestScreenRecordP` hands `start` to `executorService`, so the recorder is set up on a worker thread. Meanwhile `pStop` and `checkLoop` run on other threads and call `stopLocal`. None of these methods are synchronized, so `start` can be halfway through assigning `mediaProjection`, `mediaRecorder` and `virtualDisplay` when `stopLocal` reads and nulls them. `start` also never checks `isStop`. A stop that lands before the queued task runs still lets recording begin afterwards. I'll make `start`, `pStop`, `checkLoop` and `stopLocal` synchronized on the instance. `start` will also return early when `isStop` is already set. One monitor over the whole lifecycle is simpler than guarding each field separately, and these calls are rare enough that contention doesn't matter. Where `isStop` gets cleared for a fresh request still needs a look, because the early return depends on it.

`createMediaRecorder` catches an `IOException` from `prepare()`, prints it, and returns the recorder anyway. `start` then asks for the recorder's surface for `createVirtualDisplay`, and that surface is only valid after a successful prepare. On failure I'll release the recorder inside `createMediaRecorder` and return null. In `start`, a null recorder means I stop the `mediaProjection` I just obtained and null it out, then return. I deliberately don't go through `stopLocal` there, because `stopLocal` fires `onRecordEnd` on every call using the last file name. A recording that never began shouldn't report an end.

In `stopLocal`, everything sits in one try block. If `mediaRecorder.stop()` throws, `reset()`, `release()` and the nulling are all skipped, and the native recorder leaks. A later stop would also try to stop it again. I'll catch and print only around the stop call, and move `reset`, `release` and the null assignment into a finally. Then the recorder is always torn down. The rest of `stopLocal` stays as it is, including releasing the display before the recorder and the projection after it.

The release method nulls the callback, recorder and context and drops the handler, but it leaves `executorService` alive. I'll shut it down there. That creates a new problem, since a later permission result would hit a shut-down executor and get rejected. So `onRequestScreenRecordP` will check `isShutdown()` and create a fresh single-thread executor first. That is safer than never shutting it down, and it keeps the object reusable. I considered checking for a null context in `start` instead, but that wouldn't stop the worker thread from lingering.

Tests should cover these cases. A `pStop` issued before the queued `start` runs must leave no projection, recorder or display created. A `prepare` failure must release the recorder, stop the projection and not call `onRecordEnd`. A `stop()` that throws must still release the recorder and leave the field null, so a second `stopLocal` does nothing to it. Calling release and then requesting a new recording must run `start` on a new executor without a rejection.